Our screen view states, such as the wallet, gift main, gift preview and winning screens, each extend Moxy's MvpViewState directly. That leaves us no single place to put behaviour every view state should share. We want all screen view states to derive from one common project-level parent.

WalletViewState is a final class that extends MvpViewState<WalletView> and implements WalletView. Per its doc comment, it queues each command and replays it to views that attach later, according to each command's strategy. GiftMainViewState, GiftPreviewViewState and WinningViewState follow the same pattern. Because each subclasses Moxy's type directly, any cross-cutting behaviour would have to be copied into every class. I'll rebase them onto a generic BaseViewState<V> in com.cynerix.lottery.ui.base and import it here.

Changing the parent only works if BaseViewState itself extends MvpViewState<V>. The command methods depend on the inherited viewCommands and views fields, so the generated-style bodies can stay as they are. The MvpViewState import probably becomes unused and needs a look. Other view states outside these four still need checking so the hierarchy stays consistent. A test should confirm that commands issued while no view is attached are still replayed on attach.